The splash screen's generated component still expects the app-level dependency as the old `AppComponent` type. Other screens in the app, including the super list, sending-gift and successful-purchase components, are being moved to a single app-level component type, `AppComponent2`. Until the splash screen moves too, it cannot be built from the same app-level object as the rest. That breaks the startup path and leaves two app-level component types in use. The splash screen should accept the same app-level component as the other screens. Its dependencies (tracking, context, error logging) should keep resolving exactly as they do now.

Today `DaggerSplashScreenComponent` is built through its `Builder`. The builder holds an `AppComponent` and a `StorageComponent`, and `build()` rejects a missing dependency by throwing `IllegalStateException` with the type's canonical name plus " must be set". Three provider classes each keep a reference to the `AppComponent` and pull a value from it: `CoreProvider` supplies the `TrackingFacade`, `ContextProvider` supplies the `Context`, and `UtilsProvider` supplies the `ErrorLogger`. The builder method `appComponent(...)` overrides `SplashScreenComponent.Builder` and delegates to `setAppComponent`, which null-checks through `Preconditions.checkNotNull`.

The need comes from the move to `AppComponent2`. The super list component's builder now takes `AppComponent2`. The sending-gift and successful-purchase builders switch from `CoreComponent` to `AppComponent2`. Once `SplashScreenComponent.Builder` declares `appComponent(AppComponent2)`, this implementation no longer compiles unless it matches, so every place the type appears has to follow. That means the import, the builder field, the override, `setAppComponent`, the constructor parameter and field of all three providers, and the canonical name used in the "must be set" message.

I am keeping this a plain type substitution and not reworking how the providers reach their values. The getter calls inside the providers should stay as they are, which only works if `AppComponent2` exposes the same accessors for tracking, context and the error logger that `AppComponent` did. I still need to check those accessors on `AppComponent2` before relying on this. The `StorageComponent` half of the builder is untouched, and so is the null handling in `setAppComponent`. The field and method names stay `appComponent` even though the type changes, so anything calling `appComponent(...)` on the builder keeps the same method name but must now pass an `AppComponent2`. The startup code that builds the splash component, probably in the splash activity or the application class, needs a look to confirm it passes that type. The `SplashScreenComponent` interface itself must declare the new parameter type as well.

A test should build the splash component from an `AppComponent2` and a `StorageComponent`. It should check that the tracker, context and error logger come through from the app-level object. It should also check that omitting the app component makes `build()` throw `IllegalStateException` whose message starts with `AppComponent2`'s canonical name and ends in " must be set".